Screens in the social feed send no analytics event when they are viewed, so we cannot tell which sources people actually look at. Each feed screen should record a view event for its source every time it comes back to the front.

Today UserSession hands out per-session things such as settings() and findOrCreate(type), but it gives callers no way to reach the analytics logger. The new SourceTracker is a lifecycle observer that logs "source_view" with the source name and id on every onResume. It needs an EventLogger passed into its constructor, and screens usually get their collaborators from the session. So I am adding eventLogger() to UserSession, and it returns EventLogger.shared. Screens could reach for the singleton directly, but going through the session keeps one seam where a fake logger can be swapped in later.

Screens still need to build a SourceTracker with their lifecycle, their SourceMapping and session.eventLogger(). Those call sites still need a look. A test should check that the tracker logs once per resume, not once per creation, and that it uses the mapping's source name and id.